In G_MainActivity, the download icon button field is called ivdownload. This breaks the camelCase used by the neighbouring fields such as ivNavMenu and mDrawerLayout. It should follow the same convention so the code reads consistently and is easier to search. Behaviour must not change.

Right now the activity declares a lateinit ImageButton named ivdownload. In onCreate it binds that field to R.id.iv_download_icon and gives it a click listener that starts G_MyDownloadActivity. Every other view field in the class uses camelCase, for example ivNavMenu, so the lowercase "d" is just an inconsistency. The fix is a plain rename to ivDownload at the declaration, the findViewById assignment and the setOnClickListener call. The view ID and the listener body stay as they are.

The field is private, so no other class can refer to it. I only need every use inside this file to be updated, and the compiler will report any I miss. I am not renaming the layout ID iv_download_icon, because that would reach into XML resources and go beyond this cleanup. No new test is needed. Tapping the icon should still open G_MyDownloadActivity, and a successful build with that manual check is enough.